ScanResultAction still treats its input as an opaque `app.ui.admg` value, while the calling code is moving to Kotlin's `Unit`. The action should take and cast its input as `kotlin.Unit`. That keeps it consistent with the callers and makes its signature readable.

Right now ScanResultAction imports `app.ui.admg`. It casts the incoming `input` to `admg` and passes it to the private `getNetworkType(admg unit)`. The name admg is unclear, and the value is only a placeholder argument. ScanDecisionAction is being switched to call `resultAction.execute(Unit.INSTANCE)`. If this action keeps casting to admg, it no longer matches what its caller sends, and the cast would probably fail at runtime. So the fix is to import `kotlin.Unit`, cast `input` to `Unit`, and change `getNetworkType` to take `Unit`.

I'm not wrapping or converting between the two types, because the point is to stop using admg entirely. The phase counters and both branches on `i2` stay exactly as they are. Only the type changes. I still need to check other callers of this action and other code that passes admg so nothing still sends the old type. A test should confirm that calling execute with `Unit.INSTANCE` returns a ScanNetworkType without a ClassCastException.